The old Java livestock screens cannot talk to the backend for several features they need. They need to page through drug-use and immunization records and open a single record's detail. They also need to validate an ear number, save a pregnancy (breeding) check, and register a calf or a new animal. The Retrofit API service has no declarations for these livestock endpoints, so the data layer has nothing to delegate to. These calls need to be available through the service so those pages can load and submit data.

`DemoApiService` declares the app's Retrofit endpoints, but it has nothing under the `livestock/` paths for drug-use records, ear-number checks, breeding checks, or calf and livestock registration. Meanwhile `HttpDataSource` and `DataRepository` are gaining matching methods: `pageUseDrug`, `queryUseDrug`, `findCheckEarNumber`, `saveBreedCheckLog`, `saveCalfLivestock` and `saveLivestockInfo`. The repository only forwards to `mHttpDataSource`, so the HTTP implementation needs a service method to call for each. I'm adding those six to the service next to the existing homeCenter calls.

Return types follow what the screens consume. The paged list comes back as `DrugImmunizationEntity`, and the detail comes back as `QueryUseDrugEntity`, so both need the entity imports. The check and save calls return a bare `BaseResponse`, because the pages probably only look at success or failure. For request bodies I reuse `LivestockInfoRequestEntity`, `CheckEarNumEntity` and `SaveLivesRequestEntity` rather than inventing per-endpoint types, since the forms already fill those.

I write the paths without a leading slash. Retrofit then resolves them relative to the base URL's path, whereas a leading slash, as `selectButcherOrTrade` uses, would replace that path. I still need to check that the base URL makes `livestock/...` resolve to the right server. `HttpDataSource` also lists `saveUseDrug`, `drugOutboundRecords` and `batchSuch`. I need to confirm whether the service already declares those, or the HTTP implementation won't have anything to delegate to.

A test against a mock server should pin three things: the exact request path, the JSON body serialized from each request entity, and that a paged response deserializes into `DrugImmunizationEntity` inside `BaseResponse`.